Apps hidden through the settings' hidden-apps list still show up in the app library's search results and alphabetical list, and their letters still appear in the fast-scroll bar. Only the category folders leave them out. The launcher's own entries also appear both in their own folder and in the general category folder. Hidden apps should be gone from every library view, and the launcher's entries should appear only in their own folder.

Right now the category-folder builder in AppLibrary is the only place that filters hidden apps. It starts from getApps(), then walks getItems() and removes the app behind any item whose state is ItemState.Gone. The search filter and setAllApps use the raw getApps() list, and FastScrollView.updateLetters does too, so a hidden app is still found by search and still keeps its letter. I'm moving that Gone filter into AppDatabase as a getLibraryApps() method, so every library view shares one definition. Copying the loop into each caller would let them drift apart again. getSpecialApps should use it as well, so a hidden launcher entry stays out of its folder too.

With the filter in one place, the folder builder can also drop the special apps from allApps. That way the launcher's entries sit only in folder 100 and not also in the category folder, which for them is probably id 9. The search narrowing relies on reusing appAdapter.getApps() when the query extends the last one, and that stays correct because the list it starts from is already filtered. The tests should check that a Gone app returns nothing when searched and that its letter disappears. They should also check that folder 100 holds exactly the launcher entries and folder 9 is empty.